The hotel success handler in OnTranscationHelper builds three intents named just intent, intent2 and intent3. Because the order of the array passed to startActivities decides the back stack, readers have to trace each name back to its target class to check which screen ends up on top. Each intent should say which screen it opens, so the stack order is readable at a glance. Behaviour must stay exactly as it is.

For the "hotel" transaction type, onTransactionSuccess builds three intents and passes them to activity.startActivities. The first opens HotelMainActivity with CLEAR_TOP and SINGLE_TOP, a "history" extra set to true and the transaction id. The second opens HotelBookingListingActivity with no extras. The third opens HotelTransactionViewActivity with the transaction id. The comment already explains the stack: transaction view on top, booking list below it, hotel main at the bottom. But the array reads as intent, intent2, intent3, so matching it to that comment means scrolling back up each time. That is the whole problem. Nothing is broken; the names carry no meaning.

I'll rename them after their destinations, hotelMainIntent, bookingListIntent and transactionViewIntent, and leave everything else alone. I considered adding a comment to each intent or building them inline inside arrayOf, but plain descriptive names are the smallest fix and keep the flags and putExtra calls readable. The order in the array, the flags and the extras stay identical, so the stack behaviour does not change. The names are local variables, so nothing else needs updating. A test would check that startActivities receives three intents in the order main, booking list, transaction view, with the flags and extras unchanged.